The offline-centre courses screen can show only one course, and only when a caller passes a serialized course object in the intent under "course". The offline centres list opens this screen with just the centre's name, so there is nothing to show. The screen should take the centre name and list every course the backend returns for that centre. Each course needs its own buy button that opens the payment sheet for that course, as today. Without this, users cannot reach or pay for offline-centre courses from the centres list.

Right now onCreate reads an OfflineCenterCourseModel from the "course" extra and adds one item row with PaymentSheet.addItemRow. It stores the returned status view in the status field, and the row's click calls openPaymentSheet with the parsed id. The centres screen is being changed to start this activity with only a "centerName" extra. Nothing will supply a course object, so the current code would fail on a missing "course" extra. The fix is to fetch the centre's courses from get/zoomcategory_courselist via ApiClient's getZoomCategoryCourses. I will wrap that call in PaymentSheet.load, the same way the teacher screen does, and loop over courses.getData(), adding one item row per course.

With several rows there is no longer one status TextView to keep from addItemRow. The payment result listener still writes to the single status field. So inside each row's click handler I set status to the item_status view found in the clicked button's parent, and only then call openPaymentSheet. Onpayment success or failure, the message then lands on the row the user actually tapped. This assumes the buy button and item_status are siblings under one parent in the row layout, which is worth checking in addItemRow. Each lambda captures its own course, so the id and name passed on stay per-row. Integer.parseInt on getId still throws if the backend sends a non-numeric id. An empty list simply shows no rows.

Tests should stop building the activity with a serialized course extra. They should instead pass "centerName", stub the course-list response with at least two courses, and check that one row appears per course. Tapping the second row's button should open the sheet for that course, and the payment result should update that row's status and not the first row's.